Several DAL classes each carry their own copy of the same cursor-to-entity loop, both for paged "where" queries and for parameterized raw queries. The program weibo DAL is one of them. This paged lookup should live once in the shared base so behaviour stays consistent and new tables get it without copying.

Today SQLiteDALProgramWeibo has its own getListByWhere. It queries TABLENAME with the given where clause, args and limit, orders by "id ASC", walks the cursor through findModel into an ArrayList, and closes the cursor in a finally block. SQLiteDALProgramComment has the same method. SQLiteDALChannelData has a parameterized getList, and SQLiteDALProgramChannel inlines the same loop. The root cause is that SQLiteDALBase only offers getList(String), so each subclass rolls its own loop for anything with selection args or a limit.

I'm moving the loop into a private toList in the base, which closes the cursor. The base also gains getList(sql, args) and a generic getListByWhere. That method takes the table and key from getTableNameAndPK() instead of hardcoding "id", so I need to check that each subclass's primary key really is "id". Otherwise the ordering for weibo changes. Once the override is gone, the ArrayList import becomes unused and goes. Because the base method is generic in T, callers should still get List<ProgramWeibo> through inference, but I need to check the call sites. A test should pin down order and the skip/take behaviour for a limit like "15,15", and a null where clause.